When a release plan request fails, the failure is currently posted on the event bus as a test-style event rather than a release plan event. Components subscribed to release plan events never hear about errors, so they can't react to failures. Subscribers should be told about failures too.

Right now the error listener in ReleasePlanApi calls handleErrorWithOptions to build a message, passes it to responseCallback.onError, and then posts an EventGsonTests carrying that message. Anything subscribed to EventReleasePlan therefore sees only successes. The comment there even states the intent that only the callback reports failures, which is the behaviour I want to change. Posting an EventGsonTests from production API code looks like a leftover and probably shouldn't be here at all.

My plan is to post an EventReleasePlan on failure, with its message set to the same message and success left at its default. I'm assuming that default is false, and I need to confirm it in EventReleasePlan, along with whether the message field is assignable. After that, the EventGsonTests import isn't needed. I also have to check the subscribers to EventReleasePlan, since they may currently assume every event is a success and read its data without looking at success first. A test should pin down that a failed request posts an EventReleasePlan with success false and the handled message, and that the callback still gets onError.